The default page size of 15 is hard-coded in PubBaseImpl's paging logic, and other query details such as the pinyin field suffixes are repeated as literals elsewhere in the pub module. Centralize these values so the page size can be changed in one place and stays consistent across queries.

Right now, when a caller gives `from` but no `size`, PubBaseImpl multiplies the page index by 15 and sets the limit to 15. Both numbers mean the same thing, the default page size, but each is a separate literal. Someone adjusting one could easily miss the other and end up with offsets that no longer line up with page boundaries. PubStudent has the same problem with the ".py" and ".py_first_letter" suffixes inlined in its condition string. I'm moving these into constants in PubConst and referencing them from both classes, so PAGE_OFFSET replaces the 15s.

Behaviour has to stay the same. `_from` stays `from * 15`, the limit stays 15, and the branch where `size` is given is untouched. I only have to make sure PubConst.PAGE_OFFSET really holds 15 and is an int, and that PubConst.QRY_TYPE_QUANPIN and PubConst.QRY_TYPE_JIANPIN hold ".py" and ".py_first_letter". A test should check that `from=2, size=null` still gives lfrom 30 and lto 15.